Xiti page tags throughout the app pass raw magic numbers for the level-two site and page type, such as levelTwoSite(51) and pageType("38"). Nobody can tell what a number means or spot a wrong one. Replace them with readable, shared named values so tagging stays consistent across screens.

Today ReportDialogPresenterImp tags its screen by building a Xiti tag with levelTwoSite(51) and pageType("38"). The same literals recur in other presenters. "38" shows up in several dialog presenters, and 52 appears in the close, sold, relist and accept-offer flows. Nothing says that 51 is the reports section or that "38" means a popup, and the page type is a free-form string, so a typo would compile without complaint. I want named constants in the xiti map package, LevelTwoSite.REPORTS and PageType.POPUP, and every call site should use those. A local private constant in each presenter would not do, because the values are shared across screens and should be defined once.

The builder's levelTwoSite and pageType methods probably need to accept the new types, or the constants must resolve to the same int and string. Either way, the values sent to Xiti must stay exactly as they are. A test should check that the report dialog still tags level two 51 and page type 38. It should also check one mapping per distinct constant used elsewhere: AD_MANAGEMENT to 52, RELIST_AD to 29, PAYMENTS to 18, and the profile values.